The WeChat login flow always calls WeChat's own web API at a fixed address. Access-token exchange, token validity checks, token refresh and user-info lookup are all affected. So there is no way to point WeChat login at a different endpoint. A stub is one example, so the login path can be exercised end to end without reaching WeChat. The base address of the WeChat API should be configurable in the same way the museum server host already is. By default it should still go to WeChat's real address, so normal behaviour does not change.

In WXEntryActivity, four methods build request URLs from a hard-coded WeChat API prefix: isExpireAccessToken, getAccessToken, refreshAccessToken and getUserInfo. Each glues the "sns/..." path and its query parameters onto that literal string. The museum server address already lives in Urls and can be overridden through system properties. WeChat is the one external host that cannot be redirected, and that blocks any test that wants to drive the OK-answer branch through to a logged-in user.

I'll add a WXAPI field on Urls, read from the system property "wechat.api". Its default is WeChat's own base URL with a trailing slash. Then each of the four paths becomes Urls.WXAPI plus the relative "sns/..." part. I could give each method its own property or pass a base into the activity. But Urls is already where the project keeps overridable hosts, and one shared prefix keeps the four calls consistent. The trailing slash belongs in the default value, and the relative paths must not start with one, so joining them gives no double slash. Anyone setting the property has to keep that convention. I'll note it in the Urls doc comment next to museum.host and museum.pingip. The query strings, including the placeholder appid and secret, stay exactly as they are.

A test should start WXEntryActivity with wx_errcode 0 against a stub server. With an empty wx_code it should show the "获取AccessToken失败！" toast and leave the LonginSP "Login" value untouched. With a real code it should finish both the entry and the login activities and set Login to 1. It should also store a WXUserBean whose union ID reflects the code, and show the WeChat nickname on the mine tab.